This skill-tree fixture no longer compiles against the current `dra.dsl.skill` model. Some Movej and Movel entries pass null where the model now requires a plain Boolean. One positional call is an argument short. The local wrappers around `MovejVariables` and `Movel` don't supply parameters those constructors have since gained. The tree also uses a tool-weight component that has no wrapper in this file. I want the fixture to build again and describe the same tree, with neutral values for anything new. Until it compiles, none of the tests that depend on it can run.

This file builds a `SkillTree` with `skillTreeOf` and a set of private wrapper functions at the bottom. Each wrapper takes a flat parameter list and forwards it by name to the real `dra.dsl.skill` constructor. Several wrappers remap names in ways that are hard to follow. `MovejVariables` forwards `radius` to `pos`, `angle` to `time` and `time` to `radius`, and `Movel` forwards `compose` to `pos`, `xyz` to `vel`, `radius` to `time` and `time` to `path`. I'm not going to reinterpret that mapping. The fixture's meaning depends on it, and my job is only to make it type-check again.

The wrappers already declare `waitTimeMode: Boolean` on both `MovejVariables` and `Movel`, and `Movel` also declares `time: Boolean`. The tree still passes `waitTimeMode = null` in two named calls and `time = null` in the Movel call, so those can't compile. I'll pass `false` in each place. It's the neutral choice for a flag that the fixture never exercised.

One call further down is positional and is one argument short. Judging by the neighbouring named calls, it is probably one of the variable lists whose Boolean slot was simply missing. I'll insert `false` at that position, not a null, so it matches the declared type. I need to confirm it lands in the Boolean slot and doesn't shift the later nulls into the wrong parameters. A positional list this long is easy to misalign, so I'll count the arguments against the wrapper signature before moving on.

The model constructors have also grown. `dra.dsl.skill.MovejVariables` now wants a `positionSetSolutionSpace`, and `dra.dsl.skill.Movel` wants `positionSetPosx`, `positionSetSolutionSpace` and `chuckAlign`. I could add matching parameters to the wrappers and thread them through every call site. That would mean editing every Movej and Movel entry in the tree for values the fixture doesn't care about. Passing `null` directly inside the wrapper bodies keeps the call sites unchanged and leaves those fields empty. If any of these turn out to be non-nullable in the model, the compiler will say so, and I'll pick an empty value of the right type instead.

The tree also references a `ToolWeight` component without a local wrapper. I'll add one in the same style as the others: the common `id`, `label`, `defaultValue` and `required` parameters map to `id`, `name`, `nameCode` and `visible`, plus two component-specific fields. `fTableType` goes to `assign` and `isDrl` goes to `required`. Those names are unclear, but they follow the same positional pattern as the existing wrappers, and I'll check the arguments the tree already passes against it. Other fixtures need the same treatment. One has a `MovejVariables` call that gets `false` in the same slot, and others gain missing wrapper functions such as `SkillContainer`, `PyCallFunArg` and the workcell output port components. So this is part of a broader pass to bring the fixtures back in line with the model, and the rest still needs a look.

For verification, the first bar is that the fixture compiles and the tree builds without throwing. Beyond that, whatever test consumes it should pin down that the Movej and Movel nodes carry `false` for the wait-time mode and `path` flags, and null for the new solution-space, posx and chuck-align fields. It should also check that the tool-weight node reports the assign name and required flag it was given. Any serialized or expected-output comparison the test uses should stay stable apart from those new fields.